When the reader's page slider is shown, the thumbnails look right on screen, but most pages never get their thumbnail rendered from the PDF into a thumbnail image file. Every page shown in the strip should end up with a non-empty thumbnail file on disk.

In PageSliderController the page source is wrapped in a one-second timed debounce on the computation scheduler and then mapped through PageSliderWrapperMapper, subscribed on the loader thread. A debounce keeps only the last page of each burst, so when the strip asks for several pages at once, all but one are dropped. PageSliderWrapperMapper makes a thumbnail task for a page, and a plain map only passes that task on to the PreferenceWriter observer. Probably nothing ever subscribes to it, so even the page that survives may never be rendered.

I will switch to a per-item delay, which keeps every page and still waits a second on the computation scheduler, and to a flatMapSingle, which subscribes each task. The loader scheduler, observer and subscription bookkeeping stay the same. With delayErrors false, one failing page will end the stream, and the error goes to ErrorLogConsumer. The test should check, with a long wait, that every visible PageSliderPageView's page has a non-empty file from libraryItem.getPageImageFile, using the slider's itemImageHeight and "thumbnail".